There is no way to save a user's custom vinyl record to the database. The DAO holds a database and an upsert adapter, but nothing writes through them. A save should replace any stored record that has the same id, so that the player's list of custom records reflects edits.

Today CustomVinylDao only keeps the RoomDatabase and builds an EntityUpsertAdapter from a WidgetConfigWriter and an EntityUpdateAdapter. No method uses them, so a custom record can be read (the CustomVinylQuery flow over custom_vinyl in the view model) but never written. The store is already an upsert adapter, so the natural write is an upsert: insert a new row, or update the row with the same id. A plain insert that fails on conflict would make re-saving an edited record throw. Callers are coroutine-based (viewModelScope, the player state's scope), so I make it a suspending call from Java. It takes a Continuation<? super Unit> and returns Object, and it runs through DBUtil.performSuspending with readOnly false and inTransaction true. Inside the block it calls store.upsert on the connection and returns Unit.INSTANCE.

Callers that save a vinyl probably still need updating to call insert, and that needs checking. A test should save a record, save it again with the same id and changed fields, and then assert that the query returns a single updated row. Because the table is observed, the createFlow collector should also emit again after each save.